When I switch quickly between papers in the detail view, the market cap field sometimes shows the value for the paper I selected earlier instead of the current one. Each new selection should stop any earlier market cap lookup so only the current paper's value appears.

Right now the method that sets a new paper clears the labels, including vlMcap, through handler posts. Then, when the paper isn't null and its segmentoPapel isn't 90, it stores it in papelAtual and fires a fresh BuscarMcap with execute(). Nothing holds on to that task. If the user changes papers before the first lookup finishes, both tasks are still running, and whichever finishes last writes into vlMcap. That can be the old paper's result. Changing to a null paper, or to one in segment 90, doesn't stop an in-flight lookup either, so a stale value can fill the field right after it was cleared.

I'll keep the running task in a field and call cancel(false) on it before deciding whether to start a new one. That covers the null and segment-90 paths too. I use false instead of true because I don't want to interrupt a network read partway through. I only want the completion callback skipped. AsyncTask doesn't call onPostExecute on a cancelled task, so this holds as long as BuscarMcap writes vlMcap there and not in doInBackground or through a handler post. That still needs a look. A test should select paper A, then B, before A's lookup returns, and confirm vlMcap ends up with B's value.